The text-selection code in the module dispatcher refers to the selectable text's handle offsets and the handle-crossing state through opaque names, `S2.l_2` and `j0.k_2`. That makes the selection logic hard to read and review. Other files in the selection path are moving to the readable types `layouts.SelectableInfo` and `selection.CrossState`, and `e6.o_2.r()` now returns `CrossState`. The dispatcher should use the same types and compare against the matching `CrossState` values, so that it builds against `o_2` again. Selection behaviour must not change.

In kinds 2 and 3 of `a(layout)`, and in the branch that adjusts an existing pair, `ModuleDispatcher` casts `layout.d` to `S2.l_2`. It then compares `layout.r()` against `j0.k_2.CROSSED` or `j0.k_2.COLLAPSED`. `o_2.r()` now returns `CrossState` and casts `d` to `SelectableInfo`. So these comparisons are typed against the wrong enum and the casts target a type the selection code no longer uses. Because `==` on unrelated enum types is probably rejected by the Kotlin compiler, this file likely stops compiling until it follows suit.

The fix is a rename at each use site. I import `layouts.SelectableInfo` and `selection.CrossState`, cast `layout.d` to `SelectableInfo`, and compare against `CrossState.CROSSED` and `CrossState.COLLAPSED`. I am not adding an adapter between the old and new types, because `o_2` and `a.a_2` already use the new ones directly. The logic stays as it is: `p.c(p.b)`, `p.c(p.c)`, the pass through `a.a_2.a0`, and the crossed rule. That rule is true when `r()` is CROSSED, or when it is COLLAPSED and `start.b > end.b`.

The whole project still needs a grep for leftover references to `S2.l_2` and `j0.k_2`. A test should fix the crossed flag in three cases. With handle offsets b greater than c the flag is true. With b less than c it is false. With b equal to c it is true only when the start offset exceeds the end, for example 7 against 3, and false otherwise.